In the login, forgot-password and reset-password screens, the input validators are called `isEmpty`, yet they return true when every field passes. That reads backwards at every call site and invites inverted checks. Give them names that match what they return. Behaviour must stay the same.

In the reset-password activity, `isEmpty(code, password, csPassword)` runs the checks in this order: code, new password, confirmation, format, then match. It shows a toast on the first failure and returns true only when everything passes. The click handler calls `presenter.resetPwd` only on true. So "isEmpty" says the opposite of what the method means. The login and forgot-password activities have methods with the same misleading name, and `View_Login` declares `isEmpty(String, String)`. I am renaming all of them to `isInputValid` rather than flipping the return value. Flipping would touch every condition, and a missed negation would quietly send requests for bad input.

The method is public, and for login it is also part of an interface. So every caller and implementer needs updating, and I still need to check for any presenter that calls the view method. The same cleanup covers the unclear `np`/`cnp` parameter names on `resetPwd` and the misnamed `setEditTextInhibitInputSpeChat` filter helpers. A test should show that the reset screen still calls `resetPwd` only when all checks pass, with arguments in the order account, new password, confirmation, code.